The group-buy show screen still relies on an opaque toast helper imported from a package named d4, with a method simply called "a". It also uses an older set of callback names for the price-selection popup. Shared code has moved to a common toast utility and a renamed picker listener. This screen should follow that code so it keeps compiling and keeps working. Error toasts should still appear for a missing groupon ID and for a tap before prices have loaded. Confirming a model should still open the order flow.

Right now GroupOnShowActivity shows its two error toasts through u0_2.a(1, message). One fires when the "groupon_id" intent extra is empty. The other fires when the user taps buy before goodsPrices has been filled by the price request. The activity hooks itself into SelectedGoodsPricesPopup by assigning the public goodsPriceSelectListener field. It implements the picker interface through onModelConfirmed and onModelCleared. The confirm handler builds a params map from the model's goods_id and model_id. The cleared handler does nothing. The shared toast and listener code is being standardised. The other groupon code is moving to ToastUtils.show, so this screen needs to line up with it.

I'll switch both toasts to ToastUtils.show. I'll keep the leading 1 argument and the exact message strings, so users see the same text. I should check that ToastUtils has a two-argument show(int, String) overload. The other groupon file calls it with a message only, so that call does not show that the int form exists. Instead of writing the popup's field directly, I'll register through popup.setListener(this). That goes through the popup's own API and does not depend on its field layout. I'll rename the overrides to onPriceSelected and onPriceUnselected to match the interface. This means the interface itself, and every other implementer, probably has to be renamed in the same step, or the @Override annotations will break the build.

The null check on goodsPrices stays the same, so an early tap still gets an error and not an empty picker. A test should check three things. An empty groupon ID toasts "拼团ID异常" and sends no price request. A tap before prices load toasts the loading error. Selecting a price in the popup reaches onPriceSelected with the chosen model and buyNum, so the goods_id and model_id params are filled in.